The parameters of the PlatformAdapter interface have meaningless names such as sSLSocketFactory, sSLSocket, str and list. Implementers and callers cannot tell what each argument means, especially the hostname and protocol list in configureTls. Give every parameter a descriptive name that says what it carries.

PlatformAdapter declares matchesSocketFactory, configureTls, getTrustManager, isSupportedSocket and getSelectedProtocol. Their parameters are named sSLSocketFactory, sSLSocket, str and list. The socket and factory names are only awkward, since the type already says what they are. configureTls is the real problem: "String str, List list" gives no hint that the string is the hostname and the list is the protocols to negotiate. I will rename these to sslSocketFactory, sslSocket, hostname and protocols. This changes no signature types and no behavior, so implementers keep compiling and no test needs to pin anything new.

The same problem shows up in the constructors. SocketMethodHolder takes method, method2 and method3, and its doc comment says the argument order differs from the field order. ReflectivePlatformAdapter takes cls, cls2 and cls3. Naming those arguments after their roles makes the order clear in the constructor signature. Implementations of this interface probably deserve the same names and still need a look.